The handleEvent implementations across the recipient screens, controllers and row renderers name their seven parameters differently. In AddRecipientsController the first integer is called "code", the second "group" and the next two "cmd" and "error". Elsewhere the same slots are "pwrFrom/pwrType/par1/par2" or "id/cursor/…". The names in AddRecipientsController are also misleading: "error" is not an error, and "cmd" carries a row index or a menu value. Anyone following an event from editor to controller has to translate names at every hop. The same slots should carry the same names everywhere, and the comments should match those names.

In AddRecipientsController.handleEvent the outer switch is on the first integer, which is named "code". It dispatches on values such as 100, 105, 900000, 900001, 900002 and 3000000. The nested switches use the second integer, "group", to pick values such as 1500, 4000, 4002 and 40010. The third integer, "cmd", is sometimes a menu choice (the 0 or 1 added in openEditor) and sometimes the cursor row sent by SingleRecipientEditor under 4005. The fourth, "error", is only passed along when 900002 is reposted as 900001. SingleRecipientEditor uses the same confusing names. RecipientEditor calls the slots pwrFrom/pwrType/par1/par2, and the renderers call the second one "cursor", although it is really the sub-code being switched on. Readers can't easily see that a value sent as cmd arrives as par1.

I'm choosing the names event, code, arg1 and arg2 for the four integer slots and applying them in AddRecipientsController, SingleRecipientEditor and RecipientEditor. The renderers and RecentRecipientsController keep their first slot named "id" and their third and fourth slots named primaryParam/secondaryParam. Only their "cursor" slot becomes "code", so the sub-code name matches across files without touching more than needed. The existing name "code" in AddRecipientsController moves from the first slot to the second. That is the risky part: every use of the old "code" must become "event", and every "group" must become "code". I'll check each switch and the 900002 repost to be sure the argument order stays event, code, arg1, arg2. Comments that mention cmd or group also need updating. That includes the 4002 and 4005 notes and the openEditor reply note, which should now say event 900002 with code 40010. The Object parameters keep their names. In RecipientEditor I'm also renaming the field "router" to "recentStore", since it holds a PimRecentStore.

This is purely a rename, so behaviour must not change. A useful test drives AddRecipientsController with the 4005 row-removal path and checks the following. A non-header row at the given index is removed, and a header row is left in place. A 900002 event is reposted as 900001 with code, arg1 and arg2 unchanged.